The PDF reader's side menu has stability problems. While the article list is being built, the UI thread can look up an article in a list that is still half filled. Search listeners registered by the side-menu fragments stay registered after their views are destroyed, so they pile up and receive results for dead views. Tapping a page entry in the menu also closes the drawer differently from the activity's normal menu-closing path. All three should behave reliably.

Today `buildResorts` sets `this.articles` to a fresh empty `ArrayList` first and then adds each `PdfArticle` to it as it walks the page infos. Other code reads `articles` while this runs, since the UI thread looks articles up by index. It can therefore see an empty or partial list, or hit a concurrent modification. The simplest fix that keeps the indices meaningful is to fill a local list and assign it to the field once, at the very end. A reader then sees either the old list or the complete new one. Synchronizing every access would touch far more code. `resorts` and `articlesByPage` are still filled in place, so they probably need a look later.

In the side menu fragment, `onCreateView` adds `searchListener` to `SearchManager.INSTANCE`, and nothing removes it. Each recreated view adds another listener. I need a `removeListener` on `SearchManager` and an `onDestroyView` override that calls it before `super`. The same leak exists with `searchCallback` in the `PdfArticleActivity` fragment, so I'll fix that one too.

For the page click, I'll call `activity.closeMenu()` instead of reaching into `drawerLayout.closeDrawer(GravityCompat.END, true)` directly, so the activity owns any extra handling on close. A test should check that rotating or recreating the fragment leaves exactly one listener registered. It should also check that `articles` is never observed partially filled during a rebuild.